The language selection screen does not compile, so the app cannot be built. It still refers to the old native-ad bottom binding, which is gone now that the ad container layout is bound through the signals package. It builds its list layout manager with a constructor that does not exist. It also declares that it handles language selection but never implements that callback. The screen should build again and show the native and banner ads in the bottom container. The language list should lay out vertically, and tapping a language should make it the only selected row and remember its code.

Right now LocalizeActivity binds the bottom ad area through `databinding.NativeBottomBinding` and reads `NativeContainer`, `NativeLoading`, `NativeContainer1`, `NativeLoading1`, `banner` and `bannerLoading` from it. It picks the large or normal native pair from the `setLocalizationNativeLarge` preference and passes four views to `NativeAdLoader`. That binding is no longer the binding for the ad container layout. `app.signals.SignalsComponent` is now documented as the binding for the native_bottom layout. MenuActivity and AddBackgroundActivity already alias it as `NativeBottomBinding` and read its fields. Three problems stop this file from compiling: the stale import, the missing `onLanguageSelected` implementation for the interface the class declares, and `new LinearLayoutManager(1)`. That constructor does not exist, because `LinearLayoutManager` needs a `Context`.

For the ads, I map onto the field names that MenuActivity already uses. The normal branch uses `nativeContainer` for the container, `appComponent` for the loading shimmer, `bannerContainer` for the banner and `signalsProvider` for the banner shimmer. The large branch uses `nativeContainer1`, and `self` for the loading view. The comment on `self` says it holds the NativeLoading1 layout. These names are unclear for what they hold, and renaming them would touch every user of the class, so I keep them and cast at each use. `self` is declared as Object, and the other fields are probably untyped too, which is why the `FrameLayout`/`RelativeLayout` casts stay. In the `bind` call I use `SignalsComponent.bind(nativeBottomView)` in place of the old binding. The missing-view check with its "Missing required view with ID:" exception stays as it is.

I could alias the import as the Kotlin files do, but Java has no import aliases. So I name `SignalsComponent` directly and drop the redundant `(NativeBottomBinding)` casts on `this.binding.nativeBottom`. This assumes the activity binding's `nativeBottom` field is now typed as SignalsComponent, which I should confirm in the binding class. For the layout manager, `new LinearLayoutManager(this, 1, false)` gives a vertical, non-reversed list, which is what the old `1` argument was aiming at.

The selection callback clears `selected` on the row at `selectedPos`, moves `selectedPos` to the tapped position, marks that row, and stores its `textCode` in `selectedCode`. The code is only saved when the screen is left, in `onDismissed`, so tapping around does not persist anything early. I refresh with `notifyDataSetChanged`. Two `notifyItemChanged` calls would be cheaper, but the list is short and a full refresh is simplest.

There are some edge cases. Tapping the already-selected row clears the flag and then sets it again, so nothing breaks. `selectedPos` has to be a valid index before the first tap, which means it must start at the initially selected language and the list must not be empty. I need to check where it is initialised. The position passed in comes from the adapter, so it is probably already in range.

Other files still need a look. Anything else that imports `databinding.NativeBottomBinding` needs the same move, and the other Kotlin activities already follow this pattern. MenuActivity now sends the "From" extra to this screen, so this activity's intent reading should use that key. A test should cover several things. Selecting one position and then another leaves exactly one row flagged and `selectedCode` equal to that row's `textCode`. Each branch of `setLocalizationNativeLarge` hands `NativeAdLoader` the matching container and loading views. Binding a layout without the progress bar fails with the readable missing-view message.